Avatar and text checks in several adapters and activities call a separate StringUtils3 helper just to test whether a string is empty, next to the usual StringUtils. That duplicate helper should go away, and these call sites should use the one common string utility so the code stays consistent.

In GroupMemberGridAdapter, the avatar branch checks `user.getAvatarUrl() != null && !StringUtils3.isEmpty(...)` before calling showAvatar. Otherwise it falls back to the avatar blob, which is written to a file. The only thing StringUtils3 contributes here is isEmpty. StringUtils, which several of these files already import, offers the same method name. So I swap the import and the call. I leave the explicit null check and the branch structure alone, so a null URL still goes to the blob path exactly as before.

The same swap has to happen everywhere StringUtils3 is used. That includes ParticipantAdapter2, ContactSearchListAdapter, MissionMemberListAdapter, NewFriendsListAdapter, FingerprintValidateActivity and the two non-friend user info activities. Where StringUtils is already imported, the StringUtils3 import is simply dropped.

One thing still needs a look: whether StringUtils.isEmpty treats whitespace-only strings the same way StringUtils3.isEmpty did. If it doesn't, an avatar URL of spaces could switch branches. A test should pin down the three cases (null, empty, and a real URL) and check that each chooses the URL branch or the blob branch as before.